The state fields that the game screen reads have names that mislead. The boss's speed sits in a field called `enemyHealth`. Projectile positions are in `mapDeltaX` and `mapDeltaY`. The escorted car's facing, shield, health and state hide behind `aimMode`, `dashCharge`, `blinkMode` and `curSection`. The lane units' shots live in `groupAlive` and `groupMapX`. Comments in the drawing code keep having to explain what each name really holds. I want the fields named for what they hold so the rendering, the boss setup and the tests can be read without a decoder. Game behaviour must not change.

The drawing and level-loading code leans on fields whose names say something other than what they hold. In the mode-2 boss setup, the speed byte goes into `enemyHealth[0]` and its copy into `baseSpeed2[0]`. The boss is flagged with `HIT_MASK`, but the comment says that flag means the ordinary gun cannot target it. The hit target's projectile slot is saved in `mapIndex`, taken from a field called `bossPhase`, which is really the next free projectile slot. In `drawTowers`, the car is drawn at `playerX`. It is hidden when `curSection` is 9 or when `bulletsFired` and `scoreMultiplier` say it is blinking. Its frame comes from `aimMode` and its shield from `dashCharge`. Other places carry lines like "aimMode is the car's facing" or "bombCount2 is the blast radius times 256" only to translate the name.

The cause is plain: the names were never matched to the meaning. The code already works out that meaning, but every reader has to work it out again. More comments would only stack more translation on top. The fix is to rename the fields in `GameState` to what they are. `enemySpeed` and `enemyStartSpeed`. `bossPhaseDurations` and `bossParams`. `projectileX`, `projectileY`, `projectileData` and `projectileSlotCount`. `carState`, `carHitTimer`, `carBlinkTimer`, `carFacing`, `carPixelX`, `carShield` and `carHealth`. `laneCount`, `lanePixelX`, `lanePixelY`, `laneState`, `laneFacing`, `laneStepFrame`, and `laneShotAlive`, `laneShotX` and `laneShotY`. `obstacleStatus`, `obstacleKind` and `obstacleStep`. `enemyShotMode`, `enemyShotX`, `enemyShotY`, `enemyFrame` and `enemyPhase`. `fogHeight`, `fogFrame` and `blastRadius`. Then every use follows. Comments that only existed to decode a name get rewritten to use the new name.

The mask constants need care. `HIT_MASK`, `blockType`, `blockVariant`, `KILL_MASK` and `activeMask` become `UNTARGETABLE_MASK`, `CHAIN_HIT_MASK`, `SILENCED_MASK`, `SHOTS_SPENT_MASK` and `PUSHED_MASK`. Their values of 1, 2, 4, 8 and 16 must stay exactly as they are. `SPAWN_MASK` and `flagStun` keep their names. The private respawn arrays in `GameState`, which today are misnamed `projectileX` and similar, have to move out of the way first. Otherwise the public `projectileX` would clash with them.

Nothing here may change arithmetic or order. In the boss loader, `bossTargetProjectile` is still read from the next slot before `addProjectile` runs, and `projectileBase` is set after it, so the ring still wraps past the target. The loops over `bossPhaseDurations` and `bossParams` still advance `offset` by two per entry. `laneKinds`, `playerFixedX`, `enemyKind` and `enemySubtype` keep their names, and so do the frame numbers passed to `drawAt`. Probably some other screen or logic files use these fields too. The compiler will find every one of them.

The compiler will not find reflection. `PlayTest` looks up private lane fields by string: `laneAnimFrames`, `laneCounters`, `laneVariants`, `laneSpeedsTable` and `laneTimersTable`. These become `laneBurstPhase`, `laneBurstTimer`, `laneNextShot`, `laneShotVelX` and `laneShotVelY`, and the strings must match exactly, or those tests fail only when they run. `TutorialTest` and `PlayTest` also use the public fields directly, so they need the same renames. That includes `GameState.playerX` becoming `carPixelX` where the test places a launcher on the car.

For testing, the existing play and tutorial tests are the check. The launcher test pins down that a lane shot's alive flag and position survive 150 milliseconds. The boss test stands the player below `projectileX` and `projectileY` at `bossTargetProjectile`. The tutorial test follows the cursor targets. If all of them pass with only the names changed, including every reflective lookup, the rename has kept behaviour intact.